The training-info list in the company section misbehaves after it is refreshed. When the new list has a different length from the old one, the row count is wrong: it may show too few items or crash on an out-of-range index. Rows that were hidden for an empty title stay hidden after being reused for items that have titles. The label text colour set for one item type also carries over onto recycled rows of other types. The list should show exactly the refreshed data, with every row drawn correctly however rows are recycled.

In this adapter, getItemCount returns the size of the base class's datas, but onBindViewHolder reads from itemInfos. setDatas keeps both on the same list. refresh replaces only itemInfos, as the comment on getItemCount says. After a refresh the count therefore still follows the old list. If the new list is shorter, binding goes past its end. If it is longer, the extra items never appear. The fix is to have refresh call super.setDatas with the new list before it assigns itemInfos, so both point at the same list again. I keep getItemCount as it is and change its comment to match. Overriding getItemCount to use itemInfos would work too, but it would leave datas stale for any other base-class logic that probably depends on it.

The binding code also has recycling bugs. An empty title sets the row to GONE, but the non-empty branch never sets it back to VISIBLE, so a reused row stays invisible. The label colour is changed for some types further down, and other types never reset it. I want to restore the colour the layout defines and avoid hard-coding one. To do that I capture tvLable.getTextColors() as a ColorStateList in the ViewHolder constructor, right after ButterKnife binds the views. At the start of each bind I apply that saved colour, and the type branches can then override it.

Tests should cover three things. First, getItemCount after a refresh from a long list to a short one, and from a short list to a long one. Second, a row bound first with an empty title and then with a real title must end up visible. Third, a row bound as a coloured type and then rebound as another type must get back the default label colours.